In the category group screen, the shelf list's empty state does not keep the header and footer visible. When a category group has no books, the header and footer around the list disappear. The wanted result is that they stay on screen in the empty state, so the page stays complete and usable.

Right now the shelf setup in CategoryGroupActivity creates a ShelfMarkV2Adapter with shelf type 1 and calls attachToRecyclerView on recyclerView, then setAnimationsEnabled(true, true). That second call only turns on animations. Nothing tells the adapter to keep its header and footer when the empty view is showing, so an empty group loses them. The adapter's base class probably already exposes bindToRecyclerView and setHeaderFooterEmpty. Binding through bindToRecyclerView is likely what lets the adapter manage its empty, header and footer views against this specific RecyclerView, and setHeaderFooterEmpty(true, true) keeps both visible.

I'll swap both calls and leave the click listeners and child-click ids alone. I still need to check that the adapter really has these methods and that animations don't quietly depend on the removed call. Other files may need matching updates. A test should load an empty group, confirm the header and footer still render, and confirm item and more-button clicks still work.